The discover screen's "select chat types" toast is built through an opaque class, g_2 from f.i.a, with an unclear method b(). It should use the readable, documented styled-toast library API, so the code is maintainable and behaves as intended when showing the Toast_Info long toast.

When the user acts without choosing chat types and the fragment still has a context, the click handler in DiscoverFragment_ViewBinding fetches the discover_select_chat_types string and constructs g_2 with the context, text, Toast.LENGTH_LONG and R.style.Toast_Info, then calls b(). What g_2 and b() do is unclear from their names, which makes the call hard to read and maintain. I'll replace it with StyleableToast.makeText(...).show() from io.github.muddz.styleabletoast, passing the same arguments, and swap the import.

The null-context guard and the string lookup stay as they are. The library has to be on the build classpath, so the dependency declaration probably needs a look. Other places that still construct g_2 likely want the same treatment, and if none remain the old class may be removable. A test should check that clicking with no chat types selected shows a long toast carrying the discover_select_chat_types text and the Toast_Info style, and that nothing is shown when the context is null.